Fund screens (fund info, assets, list and detail) format amounts through their own formatter helper instead of the app's shared number-formatting utility. All fund amounts should use the same shared truncating formatter, so fund values display consistently with the rest of the app and the rules live in one place.

In FundInfoData, getAvailable, getRestAmount and getRestAmountMark pass currency_user_free or fund_rest_amount to DigitalAmountFormatter.formatStringDownMax with a scale of 6. getRestAmountMark then appends fund_mark. The sibling models do the same at other scales: FundAssetData, FundListData and FundDetailData use 8 for amounts and 0 for hold_user_count. I am moving every one of these calls to NumberUtils.formatStringDownMax with the same arguments, so this can be done as a plain call-site swap. I am not rewriting the helper in place, because other callers of DigitalAmountFormatter may still depend on it. For now I keep its import in each file, but I still need to check whether anything else in each file uses it. If nothing does, the import is dead and can go later.

The risk is that NumberUtils.formatStringDownMax does not quite match the old helper. Rounding must go down and not up. Trailing zeros, grouping separators, null input (FundAssetData documents that null shows as "null") and a scale of 0 all need a check. A test should pin getAvailable, getRestAmount and getRestAmountMark for values with more than six decimals, for whole numbers, and for null. The test should confirm that fund_mark is appended directly after the number, with no space.